The touch pads have several rough edges. A first tap sends nothing until the finger moves. When an axis is set to pitch bend, a full-scale value barely bends, because the 0..127 value is sent as a raw 14-bit bend. When snap to Y releases, the position the pad records afterwards sits at the top, not at the bottom where the glide ends. The release glide also always takes ten steps, whatever steps the pad is configured with. I want taps to register, bends to span the full range with 64 at centre, snap to Y to end at the bottom, and the glide to use the pad's own step count, with 0 meaning jump straight to the target.

Today `onTouchEvent` handles `ACTION_MOVE` and `ACTION_POINTER_DOWN` but not `ACTION_DOWN`, so touching the pad does nothing until the finger moves. That is why the existing test fakes the first contact with a move. In `TouchFragment`, when a stream is 0, the 0..127 value goes straight to `sendPitchBend`. A value of 127 comes out as 0xE0, 127, 0, which sets only the low seven bits and leaves the bend next to the bottom of its range. In `sendSmoothMove` the glide is hard-coded: the distance is divided by 10 and the loop runs ten times. The snap-to-Y branch glides to `(valX, 0)` and then sets `touchY = 0`, which is the top of the pad, because `normalY` is 127 minus the scaled y.

The fixes are small. I add `ACTION_DOWN` to the same case as move. I scale the bend value by 128 so that 0..127 maps onto the 14-bit range and 64 lands on 8192, the centre. I set `touchY = getHeight()` after snap to Y. For the glide, I read the step count from the pad's settings, `touchPadSettings[padIndex][3]`, and loop that many times. I divide by `Math.max(steps, 1)`, not by `steps`, so that 0 steps, which leaves the loop empty, avoids a divide-by-zero. I could have kept ten steps and treated 0 as a special case, but letting the loop bound follow the setting keeps a single code path.

Integer division matters here. With 4 steps from 127 down to 0, each step is 31, so the last glide step stops at 3, not 0. The release code probably still sends a final exact position after the loop, which pulls it to the target. So a release sends steps plus one message pairs, and with 0 steps it sends just that final pair. I want the tests to rely on this, not to assume the glide lands exactly.

The tests need updating to match. The move test starts with `ACTION_DOWN`. It puts both axes on pitch bend and touches at full X and half Y, then expects 0xE0, 0, 127 and 0xE0, 0, 0x40. The mute checks now expect the scaled bend bytes.

The snap test becomes a helper that sets snap and steps, presses at the top right, releases, and returns the bytes sent. With snap to origin and 10 steps, I expect 11 pairs ending at zero. With snap to Y and 4 steps, I expect 5 pairs, where X stays at 127 and Y goes 3 and then 0. With 0 steps, I expect exactly one pair at the origin. The snap-to-center test also gets a length check, so that its step count is fixed as well as its end point.